On this activity's screen, the widgets are stacked in one vertical column. When their combined height is more than the window, the lower ones, down to the final SeekBar, are laid out below the bottom edge. The user has no way to reach them. The screen should let the user scroll so every widget can be brought into view. Other activities built the same way have the same problem and need the same fix.

Right now onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. A LinearLayout does not scroll, so anything stacked past the window height, starting with seekBar11 at the end of the addView sequence, is off screen for good. The simplest fix is to make a ScrollView the content view and add root as its single child. All the addView calls and their order can then stay as they are. Because root already holds every widget and becomes the ScrollView's single child, this works without moving any widget. I'm doing the same thing in the sibling activities so the screens behave alike.

root's later setLayoutParams call still uses FrameLayout.LayoutParams(-1, -1). ScrollView extends FrameLayout, so that type still fits. However, a ScrollView measures its child's height without a limit, so MATCH_PARENT really only decides the width now. I'll fix the comments to match: the root fills the content width, and the last widget now needs scrolling instead of being cut off. A test should check two things. First, root's parent is a ScrollView that is the content view. Second, seekBar11 can be scrolled into view on a short window.